The two static copy-with-defaults helpers, on TopCommunityCategory and on its nested Style, take parameters named str, str2, i and obj. From the signature alone a reader cannot tell which string is the id, the title, the color or the font color, or that the int is a bitmask choosing which fields to keep. The comments and the worked example refer to these opaque names too. The parameters should carry meaningful names so the helpers and their documentation read clearly. Behaviour must stay exactly the same.

Right now TopCommunityCategory.copyWithDefaults takes the source object, two strings, a Style, an int and an Object. For each set bit in the int it replaces the matching argument with the current property: bit 1 for id, bit 2 for title, bit 4 for style. It then calls copy. Style.copyWithDefaults works the same way for color (bit 1) and fontColor (bit 2). The logic is fine. The problem is that str, str2, i and obj say nothing, and the comments on the method have to explain in terms of "i" and "str2". That is why the example saying mask 5 keeps id and style and takes only the new title reads awkwardly.

I will rename the parameters after the properties they stand for: id, title and style, or color and fontColor. The int becomes mask, matching the word the example comment already uses. The trailing Object becomes marker. It is never read in either method and its purpose is unclear, so a neutral name is the most honest choice. I will also update the comments so they refer to mask and title. Parameter names are not part of how Java call sites bind, so callers need no changes. The argument order, the bit tests and the copy calls stay exactly as they are.

No behaviour changes, so no new test is strictly needed. An existing or quick test should still pin down that mask 7 returns a copy equal to the original, and that mask 5 keeps id and style while replacing only the title. The Style version needs the same checks for its two bits.